LocalyticsHelper calls third-party SDK members by unclear single-letter names. Examples are message.r(), builder.e(...), builder.a(...) and refreshedToken.b(). This makes the push-notification code hard to read and breaks against the published SDK APIs. It should use the libraries' real public methods and behave the same way.

LocalyticsHelper reaches into RemoteMessage, NotificationCompat.Builder and FirebaseInstanceId through members called r(), e(), a() and b(). Nobody reading display(), the localyticsWillShowPushNotification callback or onTokenRefreshWith can tell what they do. From context, r() returns the message's data map. e() sets the small icon and a(int) sets the accent colour. b() returns the registration token. I am mapping these to getData(), setSmallIcon(), setColor() and getToken(). The arguments stay the same: R.drawable.ic_push_notif, the colour 1417687 and the refreshed token.

Overloads are the risky part. The same letter stands for different methods elsewhere. The NotificationRepositoryImpl builder code uses a() for autoCancel, contentText, contentIntent and build. So each call needs its meaning checked, not a blanket rename. The billing interactors' e_2 type also probably needs to become BillingFlowParams, and other files may have similar names that need a look. Beyond compiling, a test should check that a message with the "ll" key still reaches Localytics for display. It should also check that the posted notification carries the expected icon and colour.